Several presenters' event handlers take their event under the parameter name aUser even when the event has nothing to do with a user. In the delivery slots presenter, the handlers for the place-order and cancel-order responses both do this. Readers have to look at the signature to learn what the object is, which makes the handlers harder to read and review. Each parameter should be named for the response it carries, and behaviour should stay exactly the same.

In DeliverySlotsPresenter, onEvent(PlaceOrderResponse aUser) hides the progress bar and logs the order reference number. It then passes a non-empty getMalStockInfo() list to mView.onInvalidStock and treats a null or empty list as success through mView.orderPostSuccessfuly. onEvent(CancelOrderResponse aUser) hides the progress bar, logs the reference number and calls mView.cancelOrderSuccessfuly. The name aUser is probably copied from a login-style handler. I'll rename the parameters to aPlaceOrderResponse and aCancelOrderResponse and update every use inside each body. The event bus dispatches these handlers by the parameter type, not its name, so the routing is unaffected. I'm leaving the log strings as they are, even though they still say "aUser". Changing them would alter log output, and that is outside a pure rename.

The same cleanup belongs in the other presenters that carry this pattern. ForgetPasswordPresenter has handlers for ForgetPasswordResponse, VerifyTokenResponse and a plain String error message, which becomes aMessage. DeliveryAddress_Edit_AddPresenter has a GetAllDeliveryAddressResponse handler whose javadoc @param also needs updating. There is no behaviour to pin down beyond what already holds. A compile check and any existing presenter tests should pass unchanged. Tests worth confirming are that a non-empty stock list still reaches onInvalidStock, and that null or empty lists still reach orderPostSuccessfuly.